The shape loader helper builds the names of its "original" and "temporary" shape files from hard-coded "_ori" and "_temp" literals. These suffixes should come from one named definition each, so other code can refer to them and they cannot drift apart or be mistyped.

Two methods in ShapeLoaderHelper split a path with splitExtension and return null when the split fails. Otherwise they join the base with either "_ori" or "_temp" plus SHAPES_EXTENSION. The suffixes exist only as inline strings. Anything else that has to recognise or build these file names would have to repeat the literals. The same kind of cleanup is going on elsewhere: a bare 1 becomes EditImageActivity.SUCCESSFULLY_EDITED, and a bare 0 becomes STYLE_NORMAL.

I'll use ORIGINAL_SUFFIX and TEMP_SUFFIX in place of the literals. They are probably best defined on LoaderHelper, so sibling helpers can share them, but I still need to check where they end up and that they keep exactly the values "_ori" and "_temp". If a value changed, files already on disk would no longer be found. The null path stays as it is. A test should fix the produced names for a sample path, such as base plus "_ori" plus the extension, and check that a path that cannot be split still gives null.